The order-modify screen for shop orders still uses the old names for the shared loading-dialog and HTTP request helpers, and an old response-callback signature. Those helpers have been consolidated, and other shop screens are moving to the current forms, so this screen falls out of step and probably no longer builds against them. Bring it in line with the current helper API. Submitting a modified order and loading the store details must behave exactly as before: same fields sent, same loading indicator, same error toasts, and the same result handed back to the caller.

Two calls in this activity talk to the server. The submit path shows a loading dialog with LoadingHelper.showLoading. It fills the reused modifiedOrder with the pack, service and total amounts and the order id, then posts it as a body through HttpManager.jsonRequest. The store-detail load builds a params request through HttpManager.paramsRequest. It sends staffUserId, falling back to the store user id when the staff id is empty, along with storeId. Both callbacks override onResponse(Object), cast the argument to a typed ObjectResult and pass it to a local onResult. Both dismiss the dialog with dismissLoading on success and on error.

The helper layer is probably moving to a single request builder, newRequest, and to show/dismiss for the dialog. The sibling screens suggest this: the sync screens and the distribution-platform screen all switch to show/dismiss and to an onResponse that takes an ObjectResult. This screen needs the same treatment. I will rename the loading calls, replace both builder entry points with newRequest, and change the override to onResponse(ObjectResult). I keep the cast into the existing onResult methods rather than restructuring them, so the success logic, the event-bus notification and the "shoporder" result stay as they are. I leave the parameter as a raw ObjectResult because the cast to the typed form already happens inside.

The part I need to check is collapsing jsonRequest and paramsRequest into one builder. The submit sends a body, while the store load sends form params. I need to confirm that the newRequest builder accepts both .body() and .params(), and that a body still goes out serialized the way the modify endpoint expects. The distribution-platform screen already calls newRequest with params, which covers the params case. The body case still needs a look. I also have to make sure every path still dismisses the dialog: the success callback, the failure inside checkSuccess, and onError.

For testing, the modify request should still carry exactly packAmt, serviceAmt, totalAmt and id. The "必须选择一种减免/涨价" guard should still return before any dialog appears. The store-detail request should send the storeUserId fallback when staffUserId is empty. A forced network error on either call should leave no dialog showing and should still raise the error toast.